The member coupon screen crashes when the member's phone number has fewer than 11 characters, for example an empty string. Such members should still open the screen with their name and coupons visible. Short numbers should show unmasked, and full-length numbers keep the "123****8901" mask.

In the coupon activity, the info view sets tvPhone by calling substring(0, 3) and substring(7, 11) on data.phoneNubmer. The safe-call operator handles null, but any non-null string shorter than 11 characters makes substring throw, so the screen fails to build. A member who has no phone and arrives with an empty "phoneNumber" extra hits exactly this case. Null is not fully clean either: the template interpolates the nulls, so tvPhone probably shows "null****null". I will read the number into a local, mask it only when it is non-null and at least 11 characters long, and otherwise set the raw value.

I considered padding the number or catching the exception, but both would show a mask built from missing digits. Showing the real, short value is more honest. SmartSettleAccountActivity uses the same substring pattern on userBeanSmart.phoneNubmer, so it gets the same guard. A test should launch the coupon activity with an empty phoneNumber and the name "李梅", then check that the coupons and the name both appear.